The file mutex leaks file handles and channel locks when things go wrong, and lock() cannot be interrupted: it keeps waiting. If writing the stamp fails it quietly goes on as if the mutex were taken. It should clean up and report failures.

Today lock() polls isLocked() once a second and swallows InterruptedException, so an interrupted thread stays stuck in the loop and loses its interrupt status. When tryLock returns null, it calls lock() again and leaves the RandomAccessFile open, so every retry can leak a handle. After a successful tryLock it writes the stamp. If that write fails, it closes the writer and carries on without telling the caller. I see no release of the channel lock or close of raf on that path, so those probably leak too. In the earlier IOException handler, the stream o is not closed before the lock is released.

My plan: restore the interrupt flag and throw a RuntimeException. Close raf before retrying. Rethrow a stamp-write failure as a RuntimeException. Release the channel lock and close raf in a finally block, because the file contents carry the mutex state and the channel lock only needs to guard the write. Also close o in the error handler. Tests should check three things: an interrupted waiter throws with its interrupt flag still set, a failed stamp write throws, and repeated retries do not pile up open files.